Home never shows prompt cards. A card source such as the phone-overuse survey's can build a card for a prompt, but nothing puts that card on the home list as a row with an icon, text and a working button. Home should show each prompt card a source can currently offer, and remove it when no source can.

TitleItem builds its row from a ScreenModel. It reads screenModel.screen, casts it to ActiveCookie, and adds the prompt type's ordinal to a fixed offset to get the id. The new home prompt-card code creates an OnboardingCallbacks for each card, sets its screen to an ActiveCookie, and then builds the TitleItem. So the constructor has to take OnboardingCallbacks. Keeping ScreenModel would make me wrap or convert the model for every row. The body does not change: it still casts screen to ActiveCookie and derives the id from the type ordinal, so each prompt type keeps its own stable row id.

Other changes go with this. ActiveCookie's doc now refers to OnboardingCallbacks. View type 3 stops being an empty spacer and becomes the title row holder, which gains a button. EventBusImpl passes prompts on to the EventDispatcher. I still need to check every other caller that passes a ScreenModel. A test should confirm that a prompt's row id matches its type ordinal and that the button click fires the card's action.